The install and uninstall reminders never show up. Installing a new app should bring up a notification offering to analyse that app, and removing an app should bring up one offering to clean the junk it left behind. Today neither happens, because nothing in the running app notices packages being added or removed. The reminders need to fire on a real install or removal, each carrying the right package. An app update (a package replacing itself) must not trigger either reminder, or users would be pestered every time the store updates something.

In `App.onCreate` I set up the notification action listener and register `TimeTickerReceiver` for `ACTION_TIME_TICK` at runtime so the tools notification and the reminders refresh each minute, then initialise the ad SDK. Nothing listens for package changes. `InstallService` and `UnInstallService` exist, but nothing in the app starts them when a package is added or removed, so the reminders stay silent. A manifest receiver is the obvious alternative, but on recent Android versions `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` are implicit broadcasts that manifest-declared receivers generally no longer get. Registering from the Application, next to the time-tick receiver, matches how the minute tick is already handled.

So I build one `IntentFilter` for both actions with the "package" data scheme, which these broadcasts need to match, and register an anonymous `BroadcastReceiver`. It returns early when the intent has no data, or when `EXTRA_REPLACING` is true. That flag marks an update, which would otherwise send a removed-then-added pair and raise both reminders. For a removal I start `UnInstallService` with `IS_UNINSTALL_ACTION` set and the package name under `remove_pkg`. For an install I look up the `PackageInfo` with `GET_PERMISSIONS`, since the analysis is about the app's permissions, and pass it as `install_pkg_info`. If the lookup throws `NameNotFoundException`, because the package vanished in between, I drop the event rather than start the service half-filled.

I hand the intent to `NotificationUiService.deliverIntent` rather than calling `startService` myself. That is probably the existing path that copes with background-start limits, and using it keeps service launching consistent; how it behaves still needs a look.

The tests should broadcast a real removal and a real install and check the outcome. For removal, the reminder is posted under id 100 on channel "10214", and its positive button opens `NotifySplashActivity` with type 2 and the removed package. For install, it is posted under id 108, and the button opens the analysis with type 5 and a `PackageInfo` for the installed package. A replacing broadcast should start neither service.